Several Robolectric test classes each repeat the same before/after methods to start the stub server on the app's configured port and stop it afterwards. That copy-pasted setup is easy to get wrong when a new test class appears. The server lifecycle should be declared once and shared. Separately, the player download test checks the request and the download count, but never checks that the user sees the "Good Morning Sunrise Download Started." message. It should.

Today PlayerTest, MainActivityTest and ListScreensTest each hold a StubServer field. Each creates it in a @Before method with Screen.serverPort() and stops it in an @After method. I want to move that into a JUnit ExternalResource nested in Screen, since Screen already owns serverPort(). Each test then declares it as a public final @Rule field. A base test class could also do this, but it would force an inheritance chain on unrelated Robolectric tests. A rule composes better. The rule has to expose the StubServer through a mutable field rather than hide it. MainActivityTest sets latestVersion on it. ListScreensTest stops it mid-test and replaces it with a fresh StubServer to simulate an outage and recovery. The rule's after() then stops whichever instance is current, so the replacement is cleaned up too. Those call sites need to go through server.stub, and the now-unused imports of StubServer, Before and After come out of PlayerTest.

For the download test, I want to assert the confirmation text, not just the count of 121 downloads. It is probably shown as a snackbar, so ShadowToast won't see it. Instead I'll search the activity's decor view with findViewsWithText for "Good Morning Sunrise Download Started." and expect exactly one match. That match comes after waiting for the count to update, so the message should be in the hierarchy by then. Requiring one match, not at least one, also catches a duplicated message.